Every wizard page in the import and connection dialogs names its WizardPage callbacks differently: onEnter/onLeave, reset/refreshPage, loadSettings/storeSettings, and so on. The pages should all implement one consistent set of lifecycle methods so the wizard can drive them uniformly and new pages are easier to write.

Right now SegyFilePanel overrides onEnter and onLeave, which do nothing, and getListener, which returns its listener. It also has revalidatePage, which calls validatePage inside a try and hands any exception to ExceptionMonitor. Other pages use different names for the same hooks: SelectionComboWidget has onEnter/onExit/hasSelection/onRefresh, and ConnectionSettingsPage has storeSettings/loadSettings/validateSettings/clearState. I am settling on prepare, activate, validatePage, commit and getBroadcaster as the shared contract on WizardPage. For this panel, onEnter becomes prepare, onLeave becomes commit, getListener becomes getBroadcaster, and revalidatePage becomes activate. The method bodies stay the same.

Renaming in only some places won't compile, because @Override requires the interface and every implementer to agree. So every class that implements WizardPage has to be updated together, along with the wizard driver that calls these methods; that driver still needs a look. The mapping is not the same for every class. EchoOptionsPanel maps onEnter to prepare, but SelectionComboWidget maps it to activate, so each old name has to be matched by what it does, not by its spelling. A compile across all implementers is the real check. A test should confirm that activate on this panel still swallows validation exceptions into ExceptionMonitor.